The cleanup of old comm library versions in the module Installer only works on Windows. The repo folder path is built with backslashes, so on Linux or macOS the old libs are never found or cleaned. It should find the folder on any OS.

Right now cleanOldCommLibVersionsLib takes the user.dir system property and appends NETBEANS_WCOMM_REPO_FOLDER, which is written with backslashes. It builds a File from that and calls listFiles. On Windows the backslashes are real separators. On Unix-like systems a backslash is just an ordinary character, so the last name of the working directory and the whole tail are read as a single odd name in its parent directory. That folder does not exist, and the old comm libs are never listed or removed. Using forward slashes fixes this on every platform, because java.io.File turns / into the system separator on Windows too. I could use File.separator or the two-argument File(parent, child) constructor instead, but changing the constant keeps the fix small. I also update the comment so it no longer mentions backslashes.

InstallerTest builds its fixture directory with the same backslash string. It has to switch to forward slashes as well, or on Unix it would create a folder the installer can never see. The test should set user.dir to a temp folder, create files under wps/modules/gateway/repo, and check that the cleanup actually finds them on the machine it runs on.